The invite tab binding is out of step with its layout and its Kotlin models. Its field names (subtitleText, inviteCodeText, rewardText, inviteList, ruleText) don't match the view ids they are mapped from, such as rv_frd_layout and invite_free_day. That makes fragment code hard to follow. The scrolling notice line (id tv_notice) can't be reached through the binding at all. The invite friend list item reads a holder property that isn't there. The binding should expose every view under names that follow the layout, include the notice view, and compile against the current view-model and holder classes.

Today the abstract TabInviteFragmentBinding declares the views under names that describe what I once thought they held, not the ids they come from. The concrete binding maps views from ids like invite_free_day and rv_frd_layout, but the fields are called rewardText, inviteList and so on. The same goes for subtitleText, inviteCodeText and ruleText. The invite code is bound into a field called ruleText, which anyone reading the fragment will misread. The layout also has a tv_notice view, the marquee line, and the binding never maps it, so the fragment has no way to reach it and select it so it scrolls.

I'm renaming the fields so they follow the layout ids: inviteActRule, inviteFreeDay, inviteGuide, rvFrdLayout and tvExchangeCode. I'm also adding a tvNotice field as the last constructor parameter. Putting it at the end keeps every existing argument position the same. The constructor's doc already warns that a misordered argument hands fields the wrong views, so appending is the lowest-risk option. In the implementation, tv_notice goes into sViewsWithIds at slot 18 and the bindings array grows from 18 to 19. Slots 0 to 3 stay reserved for the root and the three expression views, and the count of watched observables stays at 3. The updates for the 0x1c dirty flag now target tvExchangeCode instead of ruleText. I'm also adding a nullable getViewModel that returns mViewModel, so callers can read back what setViewModel stored.

The generated Java reads InviteVM's shareDoneToday, inviteCodeText and codeButtonText as plain fields. Kotlin properties compile to getters, so I'm marking them @JvmField rather than rewriting the Java to call getters. Field access is the style the binding code already uses. The item binding reads item.item, but InviteItemHolder's property is model. I'm correcting it to item.model and marking model as @JvmField. I'm also giving InviteFriendListItemBinding a getItem accessor to mirror getViewModel. The existing null check on the holder stays in place, so a null item still binds a null nickname and avatar.

Any fragment or adapter code that still uses the old names, such as subtitleText, inviteList or ruleText, will stop compiling and needs a look. The notice scrolls only while selected, so the fragment probably has to select tvNotice once it is inflated. I also need to check that tv_notice really exists in the invite layout and is a TextView, because the cast to TextView would fail otherwise.

A test should inflate the invite tab and check three things. First, tvNotice is the view with id tv_notice. Second, rvFrdLayout is the RecyclerView from rv_frd_layout. Third, tvExchangeCode shows the view model's inviteCodeText and turns invisible when that text is empty. It should also confirm that ruleTitle follows codeButtonText and confirmButton follows shareDoneToday, that getViewModel returns what was set, and that the friend list item shows the nickname from the holder's model.